When I turn on the font shadow in the overlay editor and raise the blur radius, the shadow should appear in the app's background colour (BG_Color) straight away, before I pick a shadow colour. Right now the initial shadow colour is wrong, so the shadow doesn't look as intended until a colour is chosen.

In OverlayActivity's setup, the backgroundColor field is never given a starting value before setupListeners runs. It probably keeps Java's default of 0, which is fully transparent. The shadow path seems to read this field as its default colour, so with the fontShadow toggle on and a radius set, no BG_Color shadow appears until picker3 sets one. The fix is to assign getResources().getColor(R.color.BG_Color) right after bindViews and before setupListeners. Listeners wired there may capture or read the value, so it has to be set first. A field initialiser won't work, because resources aren't ready at construction.

In the test, I enable fontShadow, set radiusSeekbar to 10, and then count pixels close to BG_Color. The blurred shadow is translucent and comes back from premultiplied alpha with rounding, so I allow each channel to differ by less than 8 and require alpha above 0x20. That check runs before the existing picker3 step, which still has to produce red pixels.